The browser test base class can open the application list, but it has no way to drive the profile screen that edits an application. We need integration tests that open an application by its name link, read and change profile fields and the script-parameter frame the way a user would, and press Save or similar links. Without that, the edit and save flow goes untested in a real browser.

Today `Browser` holds a `WebClient`, a `list(query)` helper that loads the list URL from the `list.url` system property, and a `message(key)` lookup. That only reaches the list. The profile screen is different. Opening an application is a link click that navigates, and the parameters sit in an inline frame, `parameterBox`, filled in after the page loads (probably from the UPDATEPARAMETERS action). So a test needs the page the window holds once background JavaScript settles, not the page `getPage` or `click` returns. I'll add a `current()` that waits up to 3000 ms and returns the current window's enclosed page. `edit(name)` clicks the name's anchor on the list and returns `current()`, and `click(page, key)` clicks the anchor whose text is `message(key)`, such as Save. `frame(page)` gives the page inside `parameterBox`.

For input, plain `setValueAttribute` would skip the page's handlers, and the save validation and parameter JSON probably depend on them. So `set` chooses the option on an `HtmlSelect` and fires nothing more, because selecting already triggers its change handling. For any other field it assumes an `HtmlInput`, sets the value, and fires "change". A non-input, non-select element would fail the cast, which is acceptable for tests. The new `EditAAIT` should pin down that the profile and frame values show, that a save updates the list row, and that each bad value stops the save with its alert.